The destination for the approval level picker, LevelSelectListContentDestination, is written against navigation helpers with unclear short names such as a_2, d_2, g_2, e() and f.a. Its single-letter calls hide what each step does: reading the arguments, building the result navigator, serializing the title. That makes it hard to read, review or update alongside the navigation library. The code should use the library's named API so a reader can see what each step does. Routes, argument parsing, error messages and the result handed back to the approval main screen must stay the same.

Right now LevelSelectListContentDestination draws its composable content as an extension on a_2<NavArgs>. It pulls arguments with e() and builds the result navigator through d_2.b(b(), ApprovalFilterSelectOption::class.java, navController, a()). The "title" argument is typed as f.a. Directions come from g_2.a, serialized with f.a.c("title", title) and singleOptionTypeEnumNavType.d(...). Saved-state parsing goes through f.a.a(...) and singleOptionTypeEnumNavType.b(...). None of these names says what it does. The problem is readability and maintainability, not behaviour: any change to this screen means first working out what each opaque call means.

The fix is to express the same steps with the library's named API. The content becomes an extension on DestinationScope<NavArgs> and reads navArgs directly. The title type becomes DestinationsStringNavType. Route building uses Direction(...) with serializeValue on both nav types, and saved-state parsing uses get(savedStateHandle, key). For the result navigator I will use the reified resultBackNavigator<ApprovalFilterSelectOption>() extension from the scope package. I could keep the explicit form that passes the class object, navController and the back-stack handle by hand. But the scope already holds those pieces, and passing them manually is what makes the current line hard to read and easy to get wrong.

The risky part is what must stay identical. The route pattern "$baseRoute/{title}/{selectOptionType}" does not change. The invoke overloads must keep producing the same path segments, so DestinationsStringNavType.serializeValue("title", title) should encode the title exactly as the old call did. That matters for titles with slashes, spaces or other characters that need escaping. I will compare a few such titles before and after. The mandatory-argument checks in both argsFrom overloads keep their RuntimeException messages word for word, and the bundle path still uses safeGet.

The result type has to line up across screens. MainContentDestination registers a recipient for LevelSelectListContentDestination with ApprovalFilterSelectOption. The back navigator here must use the same type, or results would silently never arrive. The sibling SingleSelectListContentDestination, MainContentDestination and CarInfoDetailsScreenDestination need the same treatment so the module does not mix both styles. In MainContentDestination that means reading the dependency container and its view model through require, and using the destinationsNavigator. Other destinations probably still use the old names and will need a look too. The imports of the old short names should go once nothing refers to them.

I also have to confirm that singleOptionTypeEnumNavType really exposes serializeValue, safeGet and get under those names. Its old calls were d and b. If it is a project-side class, it may need renaming in step, or it will not compile. Likewise, navArgs on the scope must return the typed NavArgs, so no cast is needed here.

Tests should pin down behaviour, not names. For a given title and SingleOptionType, invoke should produce the expected route string, including a title that needs escaping. Both invoke overloads must agree. argsFrom from a bundle and from a SavedStateHandle should round-trip a route's arguments. Each should throw with the exact message when "title" or "selectOptionType" is missing. A navigation-level test should show that an ApprovalFilterSelectOption sent back from this screen reaches the level-select recipient in MainContent.